The tag library repeats the same magic strings across many classes. In RadioListTag these are the page-scope key used to share the radio list with nested radio tags, the "gender" kind name, and the script-opening markup. A typo in any one copy would silently break the link between tags. These literals should be defined once and shared, with no change to the rendered HTML or tag behaviour.

RadioListTag puts itself into page scope under "org.apache.struts.taglib.html.RADIO_LIST" in doStartTag and removes that entry in doEndTag. RadioTag reads the entry back under the same literal. If the writer and the reader ever disagree on the text, the child tag will not find its parent and will raise its JspException. RadioListTag also compares kind against "gender", and in the gender rendering it writes a hard-coded script tag. ComboxTag, OptionTag, TextTag and CheckBoxUtils have the same kind of repetition. I am moving all of these into a shared Constants class. This is safer than adding private static fields to each tag, because each cross-tag key then exists in one place and both the producer and the consumer reference it.

The values must stay exactly the same as today. That means the same key string, case-insensitive matching on the kind, and the same script-start text. The rendered output and any other code that still uses the literal key will then keep working. Any remaining uses of the raw key elsewhere in the project still need a look. A test should render a radio list that contains nested radio tags, with both the gender kind and vertical alignment. It should check that the HTML output is unchanged and that the attribute is gone after doEndTag.